The coin-charge screen's set-meal list is wired up through adapter calls and a listener type with unclear short names: F0, T(), C0, x(), and g.d.a.a.a.b_2. Nobody can tell what they do without digging. I want this fragment to use the quick-adapter library's ordinary, readable API for registering item clicks, reading the adapter's items, replacing the list and getting the hosting activity, the same way the related VIP and payment screens are being updated. Behaviour should stay exactly as it is.

Right now the fragment puts a three-column GridLayoutManager on mRvList. It registers the tap handler with adapter.F0. onSetMealClick takes a g.d.a.a.a.b_2 and reads the tapped bean with adapter.T().get(position). It then stores selectedMeal, shows the product name in mTvTotalCoin and marks the selected position. showSetMeals fills the list with adapter.C0, and the pay dialog gets its context from x(). The behaviour is fine; the names are the problem. CoinChangeFragment, JoinVipFragment and PayResultDialog are moving to setOnItemClickListener, getData, setNewData and BaseQuickAdapter at the same time, and this screen should read the same way.

I keep the lambda that forwards to the private onSetMealClick rather than switching to an anonymous OnItemClickListener like the sibling fragments use. The lambda style is shorter and the handler is already separate. That means importing BaseQuickAdapter and typing the first parameter with it. C0 is a whole-list refill, so I map it to setNewData, not addData. addData is the append call MyMessageFragment uses for paging, and using it here would stack set meals on every reload. For x() I use getActivity(). It can return null if the fragment is detached, but the pay dialog only opens from a user click while attached, so that is probably fine. The ThrottleUtil gate and the source string stay as they are.

The cast to VipSetMealBean still assumes every item came from showSetMeals. A test should pin down four things. Tapping a cell selects that bean, shows its name and marks the position. A second showSetMeals replaces the items rather than appending. The dialog receives "voucherCenter" plus sourceTag. The pet id is "" when petDetail is null.